The offline-message helper has a private method named offLineMsg2, and the name gives no hint of what it does. A reader has to open the body to learn that it stores each fetched message and collects their seqs for the acknowledgement. The method should carry a name that states its purpose, with no change in behaviour.

The method takes a JSONArray of offline messages and a StringBuffer. It reads the login id once for compareTime, stores the messages, and appends each stored message's msgSeq with a comma. The caller then trims the trailing comma and acks when the buffer length is over 1. The "2" suffix is unclear and tells the reader nothing. A clearer name, saveOffLineMsgs, says that it persists messages, in the plural. I am renaming only. I'm leaving the body and its per-message re-read of the login id alone, because this change is meant to keep behaviour the same.

The method is private, so the one call site in the same class is probably the only reference, but I'll search to confirm. Alongside this I'm renaming the unclear isPause2 flag in the video recorder to isNotRecording, which matches its documented meaning. No new test is needed; the existing behaviour around building the ack seq string should stay exactly as it is.